The game screen now does real play: figures walk from the left edge toward the wall on the right, taps on the render surface shoot them, rounds end in the Store, and the game resumes once the Store is done. Our Robolectric tests can only launch the game and look at its starting state. They cannot tap the surface, find the live figures, play a level to its end, or bring the game back from the Store. We want shared test support that drives the game as a player would, so gameplay, scoring, shop and round-to-round flows can be tested without a device.

Today the shared test support can launch the menu, follow a started activity to its controller, advance time and idle the looper, and reset process state. That is enough to open GameActivity and check its fields. It is not enough now that GameActivity implements StickFigure.IOnStickFigureTouched and handles touches on the render surface. GameTest is growing into play scenarios, and more test classes will probably need the same steps, so the steps belong in the shared helpers rather than in each test.

The key choice is how a test "shoots". I could call the figure's touch callback directly, but that skips the engine's touch path and the coordinate mapping, which are the parts most likely to break. So I'll dispatch real ACTION_DOWN and ACTION_UP MotionEvents on the view with id render_surface. I'll convert scene coordinates using the 854 by 480 camera size that GameActivity uses, scaled by the view's real width and height, and then idle so the events are processed. Shooting aims at the centre of the figure's bounds. The weapon cooldown runs on the wall clock, not the Robolectric clock, so consecutive shots in a test would be dropped. I'll zero GameActivity.previousTime before each tap. That resets static state the test can already reach and needs no test hook in production code.

To play a round, I need the live figures. I'll walk the engine scene's children and keep StickFigure instances that are both active and alive, so pooled or dead figures are left out. The round loop shoots every figure with x at or above 0, which means it has walked onto the screen, then advances 100 ms. It stops when the activity has started its next activity, capped at 10000 iterations so a stuck level cannot hang the suite. Then it follows to the Store. Returning from the Store is modelled as pause then resume through Instrumentation, followed by idle, because that is how the system brings the game back to the front.

Tests built on these helpers should check that a tap at a figure's centre kills it and counts a shot, that a level played this way ends in the Store, and that resuming continues at the next level. If the cap is hit, follow will probably fail loudly rather than pass.